The record screen for a grading (dengji) entry does not compile. Every view lookup and every click case refers to resource ids through `R.Id`, but the generated resource class puts view ids under the lowercase `R.id`. As a result the activity's bindings for the title bar, the online/offline rows and the certificate row fail to resolve. The same holds for the "no certificate" dialog. Several other activities and an adapter have the same fault, so the module cannot build. The screen should bind its views and dispatch clicks exactly as it was meant to, with no change in behaviour.

At present the activity reads `uid` and `dengji_id` from the intent. It then looks up its views: the back, share and title bar items, the hint text, the online and offline text and image pairs, the certificate text and image, and the three RelativeLayout rows. Every one of these goes through `R.Id.*`. The `onClick` switch matches `R.Id.bar_back`, `R.Id.dengjizhengshu_relative`, `R.Id.line_up_relative` and `R.Id.line_down_relative`. The inflated notice dialog also finds `R.Id.tishe_text` and `R.Id.sure` the same way.

The cause is simple. Android's generated R class exposes view ids as the nested class `id`, in lowercase, and there is no `Id` member. Each of these references is an unresolved symbol, so the file does not compile. The case labels also stop being valid constant expressions. Nothing about the logic is wrong; only the spelling of the nested class is.

The fix is to change every `R.Id` in the file to `R.id` and keep the resource names after it as they are. One alternative would be some alias or wrapper class named `Id`, but that invents indirection the platform does not expect. It would also break as soon as the R class is regenerated. Switching the `onClick` switch to if/else chains, as another activity in the project already does, is also unnecessary. It is only needed in library modules, where R fields are not final. This file already uses a switch over the ids, so I keep it as it is.

Beyond the spelling, I have to check that every resource name exists under that spelling in the layouts this activity and its dialog inflate. These are `bar_back`, `bar_share`, `bar_title`, `tishi`, `line_up_text`, `line_down_text`, `text`, `pass_ima`, `los_ima`, `none_ima`, `line_up_relative`, `line_down_relative`, `dengjizhengshu_relative`, `tishe_text` and `sure`. A typo there would just surface as a new compile error, which is useful. The behaviour around these lookups stays as it is. The certificate branch still opens the detail screen or shows the "暂无证书信息！" notice. The online and offline rows still dereference `info.data.list_data` without a null check, as the existing comment notes. I am not touching that here, since this change is only about getting the references to resolve.

The same mistake runs through other files in the project. These include the certificate list activity, the offline test-area activity, the GCCT activity and the skill list adapter, and probably more. All of them need the same lowercase correction, or the build still fails. I should search the whole source tree for `R.Id.` rather than rely on the compiler stopping at the first failing file.

A test here is mostly the build itself: the module should compile with no unresolved `R.Id` symbols left anywhere. Beyond that, a smoke check of this screen should confirm a few things. The back button finishes the activity and the share icon is hidden. Tapping the certificate row with an empty action id shows the dismissable notice, and its confirm button works. Tapping the online and offline rows with non-empty action ids hands off to `FocusLink.focus_link`.